The creator that rebuilds the five-field interval message (four ints and a long) from a Parcel is wired to the wrong pieces. Its reading helpers come from a general utility class, and it builds and allocates arrays of ResultParcel, which is not the type whose CREATOR points at it. That type is IntervalParcel. Sibling creators in this package are moving to the standard safe-parcel reader. This one should do the same and return IntervalParcel instances, so that the declared CREATOR type and the objects it produces match.

Right now createFromParcel validates the object header and reads field ids 1 through 5 through support.common.CommonUtils: four readInt calls and one readLong. It skips unknown ids, checks the end position, and then constructs a ResultParcel. newArray allocates a ResultParcel array. IntervalParcel declares its CREATOR as a Parcelable.Creator of IntervalParcel backed by this class. So the creator returns a different type from the one that owns it, and a cast at the call site would probably fail. The mismatch is the real bug. The helper source is a consistency problem.

IntervalParcel is being moved onto AbstractSafeParcelable and SafeParcelWriter on the writing side. The matching reader is SafeParcelReader. Its validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd map one to one onto the calls used today. The other creators in the package get the same treatment. Keeping CommonUtils here would leave one reader out of step with the writer it pairs with. So I swap the import and the call sites, change the constructed and array types to IntervalParcel, and leave the field-id switch and the local variables as they are. The constructor argument order (first, second, third, fourth, long) still needs a check against IntervalParcel's constructor. I'd also look for any other users of the old ResultParcel name.

A test should round-trip an IntervalParcel through writeToParcel and CREATOR and assert that every field comes back equal, with the long timestamp included. It should also check that the result is an IntervalParcel, that newArray returns an IntervalParcel array of the requested length, and that an unknown field id is skipped without breaking the end check.